The confirm-click mapper in the vehicle signup flow refers to its types through short, meaningless names such as l_2, u_2, t_2, r_2, a_2 and f0_2. A reader cannot tell which of them is an Rx stream, a subject, a Kotlin function type or the Unit value, so the class is hard to review or change safely. Sibling classes such as the presenter, the set-password activity and the personal-info fragment have the same problem. The class should name its real RxJava and Kotlin types while behaving exactly as it does now.

Today ConfirmResultMapper takes a subject holding the vehicle list entries, a stream of VehicleListMetadata, a stream of optional Address selections and the VehicleSignupPresenter. When invoked with the click value, it null-checks the argument under the name "it". It then combines the vehicle subject, the metadata stream mapped through ShowTagOptionsSelector, and the tag delivery selections using a ConfirmResultCombiner built from the presenter. The class comment already describes this combination. The types it relies on, though, are spelled with names whose meaning is unclear, and that is the whole problem. The logic is fine. The declarations just do not say what they are.

The mapping follows from how each name is used. The constructor passes 1 to its superclass and the class implements a one-argument invoke, so u_2 and l_2 are Kotlin's Lambda and Function1. The argument is the Unit of a click, so f0_2 is kotlin.Unit. t_2.g with a parameter name is Intrinsics.checkNotNullParameter. r_2 is io.reactivex.Observable, a_2 is BehaviorSubject, and the return type ts.u_2 is ObservableSource. The other files I'm touching use the same mapping for l_2, t_2, u_2, r_2 and f0_2. Keeping it consistent there matters, because a type spelled one way here and another way in the presenter would not line up. I'll leave the member calls Observable.n and f0 as they are. Renaming those to combineLatest or map is a separate step, and guessing wrong there could change behaviour, so I'd rather not mix it in.

The other option the code suggests is to rewrite the class as a plain lambda inside the presenter. That would touch the call site and widen the change, so I'll keep the class, its fields and its constructor shape. Only the type names change. The constructor stays raw-typed, as it is now, so existing callers still compile without new generic arguments. The fields stay generic, which now reads properly.

The presenter still needs a look to make sure its construction of ConfirmResultMapper matches the renamed parameter types. The same goes for anywhere that subscribes to the returned ObservableSource. A test should pin down that one confirm click emits a single VehicleAndTagInformation made from the latest vehicle list, the showTagOptions flag and the current tag selection. It should also check that passing null as the click argument still fails the null check named "it".